The orders flow test checks that scrolling loads more orders, but it never checks pull-to-refresh. A regression where refreshing the order list fails to reload from the first page, or leaves the spinner spinning, would go unnoticed. The test should cover refresh after paging.

Right now OrdersFlowTest scrolls the "all" list's swipe_target to the last item and waits until orderNos(all) holds at least 23 entries. After that it goes straight to the channel filter. Nothing exercises the refresh gesture. I want to place the refresh step right after paging. That way the list is already longer than one page, and a reset is visible. I take the SwipeToLoadLayout by R.id.swipeToLoadLayout from the fragment view and call setRefreshing(true). I don't try to fake a drag gesture, because that would be fragile under Robolectric.

The test asserts isRefreshing() at once, so a no-op call fails loudly. Then it waits, through TestServer.await, for the list to hold exactly 20 orders and for refreshing to have stopped. Checking "exactly 20" pins two things: the reload replaces the data instead of appending to it, and it restarts at page one. I am inferring that one page is 20 orders from the test data, so I should confirm that against TestServer. The filter steps that follow then run on a freshly refreshed first page, which they should tolerate.